The ActionDetailBinding class imports ViewDataBinding from an unclear package, V, and calls and overrides its members through short names like d0, g0, h0, j0, k0 and l0. It should build against the standard androidx.databinding ViewDataBinding and use that API's real member names. Then it compiles with the library the rest of the app uses, and anyone reading it can tell what each override and call does. Behaviour must stay the same.

Today ActionDetailBinding extends V.ViewDataBinding. It overrides d0, which reads and clears dirtyFlags under the lock and then styles the views. It overrides g0, which reports whether dirtyFlags is nonzero, and h0, which sets dirtyFlags to 1 and calls k0. The constructor maps twelve slots with j0, casts and tags the views, then calls l0(view) and h0(). These are the executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag roles of androidx.databinding.ViewDataBinding. I will switch the import and rename each override and call to match, and leave the bodies and the order alone. The root tag and invalidateAll call must stay last, after every field is set, because the dirty bit tells executeBindings to read all eleven views.

Other binding classes in the same family need the same renames. That includes using mContainingBinding where they link included layouts, and executeBindingsOn where they run a child's bindings. Some of them also have to stop doing work before super(), which standard Java does not allow. This class already calls super first, so it needs no constructor restructuring. The "// V.ViewDataBinding" comments on the overrides are stale and probably worth updating. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.